The download/preview dialog's title is drawn by its own private text-rendering branch inside the preview slot dispatcher, which duplicates the shared text component the editor UI already provides. The dialog title should render through that shared component, so it looks and behaves like other titles, and the preview dispatcher should stop carrying a one-off title case it no longer needs.

Today PreviewSlots dispatches on its kind. Content slot 2 calls PreviewScreens.showDownloadState with the state and two callbacks. The default branch, which slot 3 reaches, calls P.q4_2.b with the title string and a style read from the composer, with some fixed arguments such as 2 and 1. That is a hand-rolled copy of what app.editor.ui.TextLambda kind 4 already does for titles elsewhere. I'll have PreviewScreens build the title slot with new TextLambda(4, str) and keep the same group key, -236180627. PreviewScreens then needs an import of TextLambda. Once nothing constructs PreviewSlots with kind 3, its title branch is dead. I'll fold the download-state call into the default branch rather than keep a separate case 2. I'll also cut the class comment's note about slot 3 so it lists only slots 0 to 2.

A risk is that any other caller still builds PreviewSlots(3, …). After the change it would fall into the default branch and cast a String to PreviewState, so I need to search for such callers. The restart kinds 4, 5 and 7, and kind 8, should still be handled by their own cases. I'll confirm the default branch doesn't swallow them. A test should check that the dialog title shows the given text through TextLambda with the same styling, and that the body still shows the download state.